The spec-selection code in the goods spec dialog is hard to follow because of its local variable names. `GuiGeSize` holds the selected spec ids, not a size, and `num` is really the sorted list of those ids. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same sorted, underscore-joined id string goes to the price lookup, under the same "all specs chosen" condition.

Right now the dialog reads the recorded spec ids from `GuiGeMapMethod.getGuiGeIds`, splits them on "_" into `GuiGeSize`, and parses each piece into the integer list `num`. It sorts `num` and joins it with trailing underscores into `ges`, then trims the last character to get `gge`. It queries `getSpecGoodsPrice(gge, goods_id)` only when `GuiGeSize.length` equals `adapter.getData().size()`. The logic is fine. The names are the problem: `GuiGeSize` reads like a count, and `num` clashes with the quantity sense of "num" used elsewhere in these goods screens. So I'll rename them to `selIds` and `sortedIds`. The other files in this round are getting the same kind of purely descriptive renames, so I'll do nothing more than the names here.

The rename has to reach every use, including the length comparison that gates the price request. Otherwise the check silently refers to something else or fails to compile. I'm deliberately leaving the existing assumptions alone: at least one id is present, and every piece parses as an int. A test should confirm unchanged output, for example "12_5_9" still producing "5_9_12", and that the request fires only when the selected count matches the adapter size.